The withdrawal list items are typed against an unclear generic binding type (n0.a_2) and untyped view models. Every binding and view model has to be cast by hand, and the compiler cannot catch a mismatch. Item classes should declare their concrete binding and state types so these mistakes are caught at compile time.

WithdrawalErrorItem extends a raw ArgumentsHolder. Its createBinding returns n0.a_2, an unclear type, and bind takes that same type. It then casts to TitleTextBinding to set the title and calls o() to flush pending bindings. The base classes now take type parameters, so I'm making ArgumentsHolder take TitleTextBinding. createBinding returns it directly, and the override becomes bindItem with the concrete binding type. o() becomes executePendingBindings, which names what the refresh does. The cast to TitleTextBinding inside bindItem is now redundant but harmless, so I'm leaving it for now.

This has to move together with the rest of the migration. The other adapters now pass binding, state and view model types to BaseBindingAdapter. The view models expose id, state and variableValues as Kotlin properties rather than getters. The rename from bind to bindItem probably matches a changed signature in ArgumentsHolder; I still need to confirm that. A test should check that the error item shows the title from toErrorMessage right after binding.